Forwarding in the chat menu is backwards. A message sent the default way, with private off, shows Forward greyed out, while a message sent as private can be forwarded. Private messages must never be forwardable, and ordinary ones should forward to a contact who can then decrypt them.

Today `ChatRecord.isPrivateMsg` is true when `attribute and ATTRIBUTE_FORWARD_MASK` is non-zero. Going by the mask's name, that bit probably marks a record as forwardable, so this reads it backwards. Every record that may be forwarded counts as private, and the menu greys out Forward for exactly the wrong messages. The fix is to make `isPrivateMsg` true when the forward bit is clear, so it becomes the negation of the forwardable flag. I keep the bit's meaning as it is rather than changing how senders set it, because that bit probably also travels with stored and sent records.

One edge case is a record whose `attribute` is 0. It now counts as private and cannot be forwarded. I still need to check how older records, or records from other senders, set this bit. The snap check on `ATTRIBUTE_EXPIRATION_MASK` stays as it is. Other callers of `isPrivateMsg` also need a look, since their meaning flips too. A test should send a normal message and a private one. It should check that tapping the private message's Forward leaves the menu open. It should forward the normal message to Bob, then sign in as Bob and find the decrypted text.